The QfqFeedAdView source is hard to read because several locals have one-letter names. `p` holds the padding read from attributes, `h` holds the view height in dispatchDraw, `d` holds the background drawable in onDraw, and `c` holds the context in loadAd. Anyone reviewing or maintaining the ad container has to trace each one back to its assignment to see what it means. I'd like these locals given descriptive names so the code reads on its own. Behaviour must not change: same padding, same rounded-rect drawing, same background removal, and the same ad-loading conditions.

Four methods in this view use single-letter locals. The constructor reads the padding attribute into `p`, defaulting to 5dp. When `p` is greater than zero it applies it to all four sides. Otherwise it makes the padding symmetric using the larger of the existing start/end and top/bottom paddings. dispatchDraw stores getHeight() in `h` and draws the white rounded rect only when `h` minus the vertical padding is above zero. onDraw keeps getBackground() in `d` and clears the background when it is non-null. loadAd keeps getContext() in `c` and loads only when `c` is an Activity.

None of this is wrong. The problem is purely readability. A reader has to look back at each assignment to know what `p`, `h`, `d` or `c` stands for. The fix I want is to rename each local to the thing it holds: `padding`, `height`, `background`, `context`. I'm not restructuring anything, for example by extracting helpers or inlining the getters. That would widen a rename into a logic change and make review harder, and inlining getHeight() would call it twice where it is now cached once.

Each new name needs a check for shadowing. In the constructor, `padding` must not collide with an existing field or parameter of that name. The constructor's `context` parameter is already in scope there, but that doesn't matter because the rename to `context` happens in loadAd, which has no such parameter. In loadAd, `context` shadows nothing, since getContext() is a method call. In dispatchDraw, `height` has to leave the `width` and `radius` references alone. There is one trap in the constructor's else branch: it declares its own local `h`. That is a separate variable from the one in dispatchDraw, so it stays as it is. Renaming it would pull the change outside its scope. In onDraw, `background` is only ever a local reference, so there is no conflict with setBackground.

Every use of each renamed local has to be updated within its method. That means all four arguments of setPadding, both the condition and the drawRoundRect argument for height, the instanceof check and the cast passed to AdManager2.loadNativeAd. The comments that explain the padding default, the empty-card skip and the background drop still describe the behaviour correctly, so they can stay.

Because the change is meant to be behaviour-neutral, a test should pin down the existing behaviour. Padding comes out as 5dp on every side when the attribute is absent. The rounded rect is drawn only when content height exceeds the padding. The background is null after the first draw. loadAd does nothing with a non-Activity context. Compiling and running those checks confirms the renames kept every reference intact.